getTimeLeftAsString never reports years for dates more than a year in the future. The year count comes out negative, so it drops through to the months branch. Far-future dates should read "N years left" or "1 year left", like the other units do for nearer dates.

In getTimeLeftAsString, every unit is computed by negating a getDiffX(current, date) call. This assumes each helper returns a negative value when date is later than now. getDiffYears already counts from the first argument to the last, so for a future date it returns a positive value. Negating it makes years negative, so the years > 0 check never fires and the method falls through to months or smaller units. The fix is to stop negating the years call only. I leave the other helpers alone because I have not confirmed they share this sign convention. Changing getDiffYears itself would likely break the past-tense counterpart or other callers, so I adjust the call site and record the sign rule in the comment.

A test should fix the clock and pass a date about two years ahead, expecting "2 years left". It should also pass a date just over one year ahead, expecting "1 year left", and a date a few months ahead, where the years branch must still be skipped. A null date still throws NullPointerException in getDiffSeconds. I should check whether getDiffYears rounds or truncates partial years, because that decides the result near a one-year boundary.